The remote content provider's query path no longer builds, because the connection manager's lookups for the host's terminal and the local terminal now hand back terminal objects rather than strings. Queries for content on this device must still be answered locally.

In the query path, the provider turns the uri into a real url, takes its host, and asks ConnectionManagerImpl for resolveTerminal3(host) and getLocalTerminal(). It holds both results in String locals and compares them with Objects.equals to decide whether to call queryLocalContent or go remote. The connection manager probably returns Terminal from both methods now, so the String declarations no longer compile. I am keeping the same comparison rather than comparing ids or names, and only retyping both locals to Terminal and importing com.xiaomi.mirror.Terminal.

This keeps the local shortcut, but it now relies on how Terminal defines equality. I still need to check whether Terminal overrides equals. If it does not, the match only holds when both calls return the same instance. If resolveTerminal3 returns null for an unknown host, Objects.equals gives false and the query goes down the remote path, which seems right. A test should check that a uri whose host resolves to the local terminal is served by queryLocalContent, and that a host resolving to another terminal is not.